The signup, guest and MMR click listeners each check form input with a different string-helper class. SignupClickListener2 uses validation.StringUtils, other listeners use text.StringUtils, and some use a class called aq.o_2 whose method names, such as C0, o0, u0 and d0, say nothing about what they do. The same trim, replace, blank and starts-with checks should run through one shared, well-known set of string functions in all these listeners. The validation rules and error messages must stay exactly as they are. Today it is hard to confirm that the forms validate the same way.

SignupClickListener2 validates the signup form in a fixed order: first name, last name, email, then mobile, then the terms checkbox. It uses four helpers from validation.StringUtils. isBlank checks the email. replace strips dashes from the mobile number, and trim then measures what is left against 10 characters. startsWith rejects a mobile number that begins with "1", case-sensitive. The first-name branch also calls replace on the name text and throws the result away. The other listeners do the same checks through text.StringUtils or aq.o_2. Because the helpers differ, nobody can easily tell whether the forms really behave the same.

The project already uses kotlin.text.StringsKt through the Kotlin standard library, and it has every operation needed. So I am switching each call to StringsKt and not creating yet another shared utility. replace and startsWith take an explicit ignoreCase argument, and I pass false so matching stays exact, as it is now. For trim, I cast the replaced string to CharSequence so the call goes to the public trim(CharSequence) function. It probably returns a CharSequence, and the existing toString().length() chain then works unchanged. isBlank accepts the String from getText().toString() directly, and that value is never null here. In the files that pass preference values to isBlank, whether getString or getPref can return null still needs a look. The Kotlin function does not take null, whereas the old helpers may have.

The first-name replace call has no effect now and will still have none. I am leaving its behaviour alone here and noting it for a separate look. Other listeners need the same switch: the guest, MMR action, refresh and result-observer listeners. Before I delete validation.StringUtils or text.StringUtils, I need to check whether anything else still imports them. The same goes for the aq.o_2 methods.

Tests should pin down the existing rules. A blank email made only of spaces is flagged with str_email. A dashed number such as "555-123-4567" passes the length check. A nine-digit number, with or without dashes, gets str_mobile_valid. A ten-digit number beginning with "1" is also rejected with str_mobile_valid. A valid number with the terms box unchecked moves on to the terms check. The same inputs in the guest and MMR forms should give their existing messages.